Several of the date-conversion helpers hold their input parser in a local called `aa`. That name says nothing about the variable's role, and it sits next to similarly terse one-letter formatters. Readers have to work out that it parses the incoming string. Please give this local a descriptive name in every helper where it appears. Behaviour must stay exactly the same; this is only for readability.

In `getPersianMonthName`, `persianToGregorian` and `convertMiladiToShamsi`, a `SimpleDateFormat` built from the caller's format string is stored in `aa`. In the first and third it only parses `dateStr` into a `Date`. The output fields then come from separate `y`, `l` and `d` formatters. In `persianToGregorian` the same object both parses the assembled `dConf` string and formats the result back out. I'm renaming it to `inputFormat` in all three places. That name describes its main job and sets it apart from the output formatters. In `persianToGregorian` it also formats, but it is still driven by the caller's `dateFormat`, so the name holds up well enough.

This is a pure local rename. No signatures change and no callers are affected, so nothing else in the project needs to move. I'm leaving `y`, `l` and `d` alone to keep the change small, even though they are terse too. The existing behaviour stays as it is: parse failures still throw ParseException, the null and empty branches are untouched, and the logging in `convertMiladiToShamsi` is unchanged. Tests would only need to confirm that outputs for a few sample dates match what they were before. Existing tests, if there are any, should pass without edits.